In the book info dialog, readers who finish a book on the device see a star rating bar, but tapping it does nothing, so they can't rate the book. Tapping should set the rating. Separately, the purchase date label can show the wrong day for users outside Korea, and it should always show the Korean date.

When the purchase info is not a bundle view, the rating bar container is made visible, but setitemRatingbar is put in indicator mode, so it only displays the stored favor value and ignores touch. A listener further down is probably meant to save and sync the rating, but it never fires from user input. Turning indicator mode off is the direct fix. I still need to check that the listener does not fire a sync when setRating is called in code with the stored favor value. If it does, I should guard for the fromUser flag rather than leave indicator mode on.

For the purchase date, payDate is parsed with a formatter in the ROK time zone, but it is printed with a formatter in the device's default zone. On devices in a zone far from ROK, the parsed midnight can format as the day before. Giving the output formatter the same ROK zone keeps the date as written. A test should check that the displayed day matches payDate under a non-Korean default zone, and that a tap on the rating bar changes the rating and triggers the save.